Several namespace init classes call `LockingTransaction.runInTransaction` directly inside their load step. That call declares a checked `Exception`, so these classes probably do not compile as they stand. They should build cleanly, and any failure from the transaction body should still reach the caller as the original exception, unwrapped.

Each init class runs the namespace's setup callable through `LockingTransaction.runInTransaction` whenever the namespace symbol is not clojure.core. That method is declared to throw `Exception`. The enclosing `load` methods probably declare no checked exceptions, so javac rejects the call. Adding `throws Exception` to `load` would ripple outward to every caller, and a static initializer cannot declare checked exceptions at all. Wrapping the failure in a RuntimeException would compile, but it would change the exception type that callers and tests see, and it would bury the real cause.

So I catch `Exception` around the single call and rethrow it through `Util.sneakyThrow`. The original object propagates unchanged. RuntimeExceptions are caught and rethrown as-is, and Errors are not caught at all. Transaction retries happen inside `runInTransaction`, so wrapping the call does not affect them. Every affected init class needs the same wrapper plus a `clojure.lang.Util` import. A test should load a namespace whose transaction body throws and check that the same exception instance surfaces.